The value mapping helper in FieldBinder is moving to the name lookupValue, and BigCookie still calls the old name when it saves the user's employment type. It must follow, so the project builds and the saved employment string stays the same.

Today, when the business card exists and both its employment type and job type are non-empty, BigCookie maps each value through FieldBinder. It uses the employment-type and job-type maps from the app configuration, joins the two results with one space and stores them under "user_employment_type" in preferences. The only thing that has to change is which helper name those two calls use. The guard, the maps passed in and the stored format stay as they are. I could keep a deprecated alias under the old name instead of touching callers, but two names for one lookup invites drift, so I update the call sites directly.

Other classes are also moving their MTApplication import to the application package. This file's import probably needs the same look. A test should pin down three things. The stored string for known keys is the mapped employment value, one space, then the mapped job value. Nothing is written when either field is empty. Nothing is written when the business card is null.